Fragments get their view binding delegate from an unclearly named helper, `c_2.v`, imported from the `com.bumptech.glide` package. It is hard to find and reads as if it were part of Glide. Fragments should use a clearly named view-binding delegate from the app's own code.

Right now `ChatsFragment` declares `binding` as a `FragmentChatsBinding` delegated to `c_2.v(this, FragmentChatsBinding::bind)`. That helper is imported from `com.bumptech.glide`, and its name gives no hint of what it does. `TelraNoFragment` uses it the same way. Its doc comment says the binding comes from the view inflated in `onCreateView` and is only usable between view creation and destruction, so whatever replaces the helper has to keep that lifecycle contract.

I'm pointing these fragments at `app.binding.viewBinding`, which takes the same arguments: the fragment and the generated `bind` function. That keeps each call site a one-token swap with the same delegate semantics, and the unused import goes away. I'm writing the fully qualified name inline rather than adding a new import, which keeps the change small. Other fragments probably still use `c_2.v`, so I need to search for the rest before anyone thinks about removing the old helper. A test should confirm that `binding` resolves after the view is created and does not hold a stale view after it is destroyed.